In the scroll reader, when a drag comes to rest on pages that are already laid out, the reader never updates which chapter and page it thinks is being read. The chapter title and seek bar stay stale, so scrolling from one chapter into the next goes unrecorded. The reader should follow the top page whenever the list stops.

Right now ContentPageChangeListener only works out the top page from onPageBound. It posts a check of findFirstVisibleItemPosition, skips loading pages (type 2), then calls showTopChapter and updates the seek bar event when the value changes. If a swipe moves into pages the RecyclerView has already bound, no bind happens and the current chapter is never refreshed. The end-of-book test sidesteps this: it jumped straight to chapter 105 from the chapter list and never scrolled into it. I'll move the top-page logic into a shared showTopPage and also call it when the scroll state turns SCROLL_STATE_IDLE. For that I'll make the listener extend RecyclerView.OnScrollListener and register itself on the content RecyclerView in init. I'm not hooking every scroll delta, which would fire showTopChapter far too often. Resting on a loading page still does nothing.

The test should start at chapter 104, "The Returning", and swipe up until getCurrentChapterDataBean reports 105. It should then wait for chapter 105's text, "The sea does not give", and keep swiping past the end to reach ReadEndRecommendActivityTaldenor. That covers both the settle-without-bind case and the existing end-of-book flow.